The group announcement banner sometimes fails to expand when it is shown before it has been laid out. At that point its width is zero, so the content is measured at zero width, the animation ends at the wrong height, and the banner appears empty or clipped. It should open to its full content height even the first time it is shown.

When the banner is shown with animation, the code makes it visible and measures it with an exact width spec of `width` and unbounded height. It then sets `layoutParams.height` to `DEFAULT_VALUE` and animates up to `measuredHeight` over 300 ms. If the view has never been laid out, `width` is 0. An exact zero width makes text measure as very tall or useless, so the target height is wrong. The view still needs a width, and the best guess is the space the parent can give it.

I plan a small helper. It returns `width` when that is positive. Otherwise it takes the parent's width minus the parent's left and right padding, minus the banner's own horizontal margins when its params are `MarginLayoutParams`, and clamps the result at zero. If there is no parent, or the parent is itself unmeasured, the result is still 0, the same as today. I'm not trying to force a layout pass first, since that would delay the animation. A test should show a banner that has not been laid out, inside a padded parent, and check that the animated target height matches the content height at the parent's inner width.